Each time the user feed scrolls to its end and more pages exist, the delayed load of the next page leaves a background timer thread running. Nothing ever stops that thread, so the threads pile up over a session. Once the load has started, the thread should end.

Right now, when hasMore is true, UserFeedFragment shows the loader and creates an anonymous Timer("SettingUp", false). It schedules a one-shot TimerTask that calls loadNextPage after 1000 ms. The timer is non-daemon and nobody keeps a reference to it, so nothing can cancel it. A java.util.Timer's thread stays alive after its only task runs, waiting for more work. Every page load therefore leaves one idle non-daemon thread behind.

The fix I want to make is to keep the Timer in a local val and call timer.cancel() from inside run, after loadNextPage. Cancelling from the task's own run is allowed and lets the running task finish, and loadNextPage hands its work to a coroutine anyway. I could switch to a Handler or coroutine delay instead, but keeping the Timer is the smaller change. It also matches what PostViewFragment, ShowEntryFragment and RetryTimerTask are getting. A test should check that no extra timer thread outlives the load and that loadNextPage still runs exactly once.